Several classes, PermissionUtils among them, write support-library and third-party types out by their fully qualified names inline instead of importing them. This makes the lines long and harder to read. The wanted outcome is ordinary imports and short names everywhere, with no change in behaviour.

In PermissionUtils, hasPermission calls checkSelfPermission on android.support.v4.content.ContextCompat, spelled out in full inline. requestPermissions casts obj to android.support.v7.app.AppCompatActivity, also in full, before passing it to ActivityCompat.requestPermissions. ActivityCompat is already imported, so the file mixes both styles. Nothing is wrong at runtime. It is only a readability and consistency problem, and the same pattern turns up in the adapters, the display service and DialogHelper.

The fix is to import ContextCompat and AppCompatActivity and use their simple names. I also drop the redundant extra parentheses around the cast. I should check that no other class named ContextCompat or AppCompatActivity is already imported or declared in the file, since a clash would make the short name ambiguous. The cast keeps its current contract: a non-AppCompatActivity still throws ClassCastException, as the javadoc says. No new test is needed beyond a successful compile and the existing permission flows still working.